The activity-holder helper is hard to read and maintain because it calls opaque, single-letter helpers and types whose purpose is unclear: a job type with a method named c, a set-building call and a string check named t0. Anyone touching the chat-closing path or the push-forwarding logic has to guess what these do. I want the helper to state its intent through readable, well-known library names, so reviewers can verify it at a glance. Behaviour must not change, and the same clean-up is happening across related classes.

Right now, when the holder closes the chat screen it cancels the send, saves the draft, clears resumed, and then cancels chat.loadJob through a variable typed as m5.q0 by calling c(null). The main-screen forwarding check builds a set from the three states CONNECTED, CONNECTING and RECONNECTING with N4.i_2.K0 and tests connectionState.state against it. The pushType choice calls j5.k_2.t0 on peerId. None of these names say what they do, so I'm switching them to the names that express their intent: Job with cancel(null), ArraysKt.toSet, and StringsKt.isBlank. Since loadJob is declared elsewhere, I should check that its declared type is compatible with Job.

I'm not rewriting the logic, for example by replacing the set with a chain of equals checks or by using isEmpty on peerId. Using the library functions keeps the exact semantics I'm treating the old helpers as having, and it matches what the sibling classes are getting, such as Lambda/Function2, Unit.INSTANCE, Intrinsics and Charsets.UTF_8. The comment above the pushType line still talks about "one that t0 accepts". It probably needs rewording to say "blank", so the comment doesn't refer to a name that no longer appears in this file.

The edge cases to keep pinned: a null peerId and a blank one, such as an empty or whitespace-only string, should both give private_inbox. Any other value gives private_message. Forwarding should return false for a missing, finishing or destroyed main screen, or one with no binding. It should also return false when autoRecord is off and the state is outside the three listed. A test should cover each of those branches, and it should assert that closing the chat cancels a non-null loadJob and tolerates a null one.